Message-type checks in the chat code compare content types and chat types against bare numbers such as 800, 999, 801, 4 or 14. Readers cannot tell what each number means, and the same value is repeated in many places. These checks should use shared named message-type values so the filtering rules are readable and stay consistent across files.

In ChatDBManager, the loop that builds each CTNMessage skips any item whose content type is 800, and any item of type 999 that is my own message (isMyMsg() == 1). Only the comment mentions 800, and nothing says what 999 is. The same pair of numbers appears in the sound-prompt check in MessageDockerCallback, so a reader has to line the two places up by hand. The same kind of bare numbers also sits in BeanTransformUtil, MessageDocker, MsgDispatcher and MsgBodyHelper. I am moving all of them onto the named values in MsgConstants and MsgConstants.MsgType, for example MSG_INPUT_APP_NOT_UI and MSG_INPUT_APP_RECEIVE here.

The change has to keep behaviour exactly as it is. Each named value must equal the number it replaces; if one were off, messages would quietly be hidden or shown. The switch cases in BeanTransformUtil probably need those values to be compile-time constants. A test should check that the 800 case and the 999-from-me case are still filtered, while a 999 message from another person is kept. MsgBodyHelper still maps 9 as a bare number, so that entry still needs a look.